The BLE notify, read, write and RSSI callbacks extend base classes with unclear names such as e_2, f_2, k_2 and g_2, and override methods called g, h and i. That makes it hard to tell which hook is the data, success or failure path. They should use the readable FastBle callback base classes and method names, so the code is maintainable and matches the library's documented API.

HeartbeatNotifyCallback currently subclasses s4.e_2 and overrides g(data), i() and h(exception). From the bodies, g handles incoming data: it cancels writeTimeoutTask, refreshes the last receive time, sets heartbeatReceived and logs the payload. i is the subscribe-success path that resumes a waiting continuation with true. h is the failure path. The cryptic names hide this, and a wrong override could be silently miswired. FastBle's BleNotifyCallback exposes onCharacteristicChanged, onNotifySuccess and onNotifyFailure, so I switch the import and the supertype and rename each override to match what its body already does.

I leave the bodies untouched. That includes setting heartbeatReceived even for null data, resuming the continuation only when it is active, and keeping the reference afterwards. The same mapping has to go through the sibling classes. WithResponseNotifyCallback and WithoutResponseNotifyCallback take the notify renames. HeartbeatCallback moves to BleReadCallback with onReadFailure and onReadSuccess. HeartbeatCallback2, WriteCallback and WriteCallback2 move to BleWriteCallback with onWriteSuccess and onWriteFailure. RssiCallback moves to BleRssiCallback. Other users of the s4 classes probably need the same treatment, and the build will reveal them. There is no logic to test beyond compilation. A useful check is that a notification hits onCharacteristicChanged, and that subscribe success and failure resume the continuation with true and false respectively.